The key handling in GridCanvas compares game actions against bare numbers such as 6, 2, 5 and 8, so a reader cannot tell which direction or button each branch is meant for without looking up the MIDP tables. Make the navigation and selection handling readable and self-explanatory, with exactly the same behaviour on every key.

Right now the key press handler checks getGameAction(keyCode) against the integers 6, 2, 5 and 8, and keyReleased checks against 6. In MIDP those values are the game action constants on Canvas: 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. Nothing is broken at runtime. The issue is that the numbers hide intent, and a typo such as 5 for 6 would be easy to miss. I'm replacing each literal with the matching Canvas constant. These are compile-time constants with the same values, so the compiled comparisons and the branch order stay identical.

I'm deliberately leaving the raw device key codes (-38, -39, -42) as they are. They are vendor-specific values, not Canvas game actions, so there is no standard constant to use. Inventing local names for them would be a different change. I'm also not altering what each branch does, including the guard on images.size() and the calls to selectPrevious, selectNext and notifyListeners, or the result of getGameAction that keyReleased discards. No other file needs to change. A test, if I add one, should check that a key mapping to each game action still reaches the same method as before, and that the raw codes still trigger their branches.